In CardListInfo, the lambda parameter in the card-building loop is called `_carditem`. A leading underscore and all-lowercase run against Kotlin naming conventions, so the block is harder to read and lint flags it. It should get a conventional name and behave exactly as before. This is part of a wider readability tidy-up.

The loop in CardListInfo walks `data` with `forEachIndexed`. For each card it sets `positionId` to `index + 1`, so numbering is 1-based. It overwrites `barrageOpen` with the list's own value. Then it builds a `LineData` through `LineDataBuilder(id, type)` with `sort` and `noDulication` and appends it to `linedatas`. The only problem is the parameter name `_carditem`. Kotlin style calls for lowerCamelCase with no leading underscore, so I'm renaming it to `cardItem` in all four places it appears.

I'm not touching anything else. That means the builder chain, the `linedata` local and the spelling of `noDulication` all stay as they are. Renaming the builder method would be a separate change and could reach other callers. The same cleanup in TypeOneListInfo folds split declarations of `lineData` into single initialisations. Because the rename is local to the lambda, nothing outside it is affected. A test should confirm that positionIds still come out 1-based, barrageOpen is still propagated, and the output still has one LineData per card.